The comment in the LoadCareInfoUseCase factory is misleading. It says the third argument is derived from threadExecutor through ui0.a, but the code actually passes AndroidSchedulers.mainThread(). Comments across the scheduler-providing factories should describe what the code does, so readers aren't misled about how the post-execution thread is chosen.

Right now the factory reads Schedulers.io() into threadExecutor once. It passes that as the second argument and AndroidSchedulers.mainThread() as the third. The comment above it still says both arguments come from one threadExecutor value, with the third going through ui0.a. That claim no longer matches the code: the main-thread scheduler does not depend on threadExecutor at all. Someone trusting the comment might assume the two schedulers are coupled and that changing one affects the other.

I'll rewrite the comment so it says threadExecutor feeds only the second argument and the third is AndroidSchedulers.mainThread(). I won't touch the code itself, because behaviour is correct and only the comment is stale. The same wording about SchedulerChecks, kl6.b and ui0.a appears in sibling factories (EditPet, CheckUsername, FirmwareInfo, CameraSettings, AcceptFamilyRequest, AllPersonalCameras), so those comments need the same correction. No test is needed for a comment-only fix.